The retrofit provider still carries a private helper that rewrites the shared HTTP client's call timeout through reflection. It depends on private field names, narrows a long timeout to an int, and only prints a stack trace when a field is missing. Please drop this fragile code so the provider is simpler and has no hidden way to mutate the shared client.

Right now updateCallTimeout reaches into the shared Retrofit instance. It reads its private callFactory field, casts that to OkHttpClient, and then sets the client's private callTimeout with setInt. That breaks as soon as a library update renames or retypes those fields. A missing field fails silently apart from printStackTrace, and the int write does not fit a long timeout. It would also change the timeout for every request sharing the one client. The method is private, and no other code file changes along with this, so it probably has no callers left. I still want to confirm that before deleting it.

I am removing it outright rather than rewriting it more carefully. If a different timeout is ever needed, the right tool is a derived client or a per-call timeout, not mutating the shared one. With the method gone, the java.lang.reflect.Field import is unused and goes too. The volatile retrofit field and the TLS handling stay as they are. A build check is enough here. If there is a test, it should confirm the provider still builds a working client with the timeout it configures.